Other parts of the app that show or react to the account screen cannot learn when the user signs in or out. The view model only updates its own items. Callers need a way to subscribe to signed-in state changes, and to unsubscribe, so their UI stays in sync with the account state.

Right now, AccountViewModel registers a state listener on accountPresenter and only pushes the new value into items through items.k(it). Nothing outside the view model hears about the change unless it watches items directly. The interface this class implements probably needs addListener and removeListener overrides taking Function1<*, *>, and that interface change still needs a look. I'll keep a private mutable list of listeners and call each one with the new state inside the existing accountPresenter callback. Each call happens after items.k(it), so a listener that reads items sees the new value.

I iterate over listeners.toList() so that a listener can remove itself or add another while being notified without breaking the loop. The unchecked cast to Function1<Any?, Any?> is needed to store and invoke the wildcard type. Tests should check that every registered listener receives the state, that the items update comes first, that a removed listener is not called, and that a listener removing itself during a callback works.